Adding a customer relative fails or misbehaves whenever a value contains an apostrophe. A relative name such as O'Brien, or an existing customer whose stored name has a quote, produces broken SQL, so the relationship rows and the relative's customer record are not written or updated. The same applies to IDs, certificate data, relationship codes and the current user's org and user IDs. Names with apostrophes are normal data, so these values should be stored exactly as entered, in both relationship directions and in the customer record, without the statements breaking.

This Bizlet builds every statement by concatenating raw strings into quoted SQL literals. It reads the current customer's name, cert type and cert ID from CUSTOMER_INFO, checks CUSTOMER_RELATIVE for an existing row, looks up the reverse relationship in CODE_LIBRARY, inserts two CUSTOMER_RELATIVE rows (one per direction), and then inserts or updates the relative in CUSTOMER_INFO. Each value is wrapped in single quotes with nothing done to its contents.

The cause is simple: any embedded single quote closes the literal early. The text after it becomes part of the statement, and the SQL is usually invalid. The inputs come from callers, but some values also come back from the database, namely sCustomerName, sCustomerCertType, sCustomerCertID and the ItemDescribe result held in sRelativeRelationShip. A customer saved earlier with an apostrophe in the name breaks the reverse-direction insert even if every input parameter is clean. So escaping only the incoming parameters is not enough. Every value placed inside a quoted literal needs the same treatment, including CurUser.OrgID and CurUser.UserID.

The cleaner fix would be bound parameters. However, every call here goes through Sqlca.getASResultSet, Sqlca.getString or Sqlca.executeSQL with a finished SQL string. I still need to check whether that layer offers a parameterised form, and switching APIs would widen the change. I'll keep the existing style and add one small private static helper that doubles single quotes, which is the standard SQL way to write a quote inside a literal. Then I'll apply it at every interpolation point in the file. One helper keeps the call sites readable and the rule in one place. The fixed literals '03', '2' and '1' and the business date from SystemConfig.getBusinessDate need no change.

On edge cases, the helper returns null for null, and Java concatenation then yields the text null, exactly as the current code does, so null handling does not change. I escape only at the moment of concatenation and never store escaped values back into variables. This matters because sRelativeRelationShip is first fetched with an escaped key and then re-embedded. Escaping it once at insertion avoids doubling quotes twice. I also need to check whether the target database treats backslash as an escape character inside literals. If it does, doubling quotes alone may not cover every input, but that depends on the database configuration.

Nothing else in the file needs restructuring. The control flow, the duplicate check via getRowCount() == 0, the serial number generation through DBFunction.getSerialNo and the return value "true" all stay as they are. Other Bizlets probably build SQL the same way and are worth reviewing separately, but this change stays within this class.

Tests should cover several cases. Adding a relative whose name contains an apostrophe should write both CUSTOMER_RELATIVE rows and the CUSTOMER_INFO row, and the stored names should equal the input with a single apostrophe, not a doubled one. Running the same call again should hit the duplicate check and add no further relationship rows. When the relative already exists, the update path should change CustomerName and MFCustomerID correctly. Finally, a current customer whose stored name contains a quote should still get a correct reverse-direction row.